When the add-on list is searched, the adapter's displayed list changes on the filter's worker thread, before the RecyclerView is told about it. This can leave the list and the adapter out of sync and can crash. Filtering should only change what is shown once results are published.

Today performFiltering assigns currentAddOns directly. In the empty-query case it points at allAddOns, otherwise at a freshly built filteredList, and then it returns that same field in FilterResults. Filter runs performFiltering off the main thread. So onBindViewHolder or getItemCount can see a new list while the RecyclerView still holds the old item count, which invites index errors and inconsistent layout. I'll compute the result into a local List<Addon> named shown and return only that through filterResults.values. The matching logic and the empty-query branch stay the same.

publishResults probably already assigns currentAddOns from results.values and notifies, but I still need to check that. Without that assignment, the list would never update. The other filterable adapters have the same pattern and get the same treatment. A test should check that currentAddOns is unchanged after performFiltering and is updated only after publishResults.